ContentLambda and many other two-argument function classes still implement the project-local w5.e_2 interface rather than Kotlin's standard Function2. Code expecting a standard two-argument function cannot take them directly. They should all present the standard Function2 type consistently, so they interoperate.

ContentLambda currently implements w5.e_2 alongside w5.f_2. Its content field and constructor parameter are also typed w5.e_2. Per its doc comment, it wraps a two-argument content function as either Row content (kind 3) or plain content (kind 5). I want ContentLambda to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to type content as raw Function2. That way any standard two-argument function can be wrapped, and the instance can itself be passed where Function2 is expected. w5.f_2 stays as it is, because the three-argument Row form is not part of this move. Keeping only w5.e_2 would mean every caller needs an adapter.

This is one piece of a wider move. FunctionFactory, UnitFunction, ProposeLambda, the p5.i_2 coroutine lambdas and the modifier fold operation all go to Function2 at the same time, and predicates go to Function1. Every place that builds a ContentLambda probably needs a look so its argument is a Function2. Each remaining use of w5.e_2 also needs a look. A test should check two things for both kinds: that ContentLambda passes Function2 type checks, and that its invoke dispatch is unchanged.